Layout sizes in the trailer overlay, and in similar UI code such as the social screen, are written as raw -1 and -2 values. These are hard to read and easy to get wrong. They should read as explicit match-parent and wrap-content sizes, with no change to how anything looks or behaves.

Right now TrailerOverlay builds its layout params with bare integers. The web view and the root container get FrameLayout.LayoutParams(-1, -1). The title gets (-1, -2, Gravity.TOP). A reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken; the problem is readability and the risk of a mistyped magic number. The fix is to spell out FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the same calls. Behaviour stays identical because those constants hold the same values.

I keep the existing constructors and the Gravity.TOP argument, and I don't refactor into a helper, so the change stays mechanical. The same cleanup goes through related screens. SocialActivity gets LinearLayout.LayoutParams.MATCH_PARENT, Color.WHITE in place of 0xFFFFFFFF, and a clearer local name. No test needs to change. A quick look that the overlay still fills the screen with the title pinned at the top is enough.